The Camera2 backend misbehaves on real devices. Preview frames delivered through the preview callback come out garbled, or the listener crashes, when the sensor's row stride is wider than the image width. A frame is never closed if copying or the callback throws, which can stall the reader. Each capture session leaks a preview Surface. A failed or timed-out open leaves the open lock in the wrong state, so later opens can hang or run concurrently. I want correct NV21 frames, no leaked resources, and reliable open/close cycling.

Right now the image-available listener copies each plane in a single bulk call. It reads the full capacity of the first plane's buffer into offset 0 of mCameraDataNV21. It then reads the full capacity of the third plane's buffer starting at width*height. That is only right when the row stride equals the width. When the hardware pads rows, the first plane's capacity is larger than width*height. Every row after the first then lands shifted, and the total can run past the end of the array. The array is sized width*height/2*3, so the copy can overflow and throw out of the listener. Because image.close() is the last statement and is not in a finally, any throw there leaves the Image open. The reader can only hold so many images, so frames can stop arriving.

I'll copy row by row instead. For each of the height rows of the first plane, I position the buffer at row*yStride and read exactly width bytes into row*width. For the third plane I do the same over height/2 rows, writing after width*height. The last chroma row in the buffer can be shorter than a full width, so I cap each row's length at whatever remains between row*vStride and the buffer's limit. The whole body goes inside try/finally so the image is always closed. mFrameNum still advances only when the body completes normally. The delivery rule stays the same: a frame is copied only when a callback is set and mFrameNum is a multiple of mPreviewCallbackInterval. I keep the allocation check on mCameraDataNV21 as it is.

The preview Surface is built from mTexture every time createCaptureSession runs, and the old one is never released. Teardown closes mImageReader but leaves mPreviewSurface alone. I'll release any existing surface before making a new one. In the teardown block, next to the image reader, I'll release it and null it out.

The open lock has two faults. When tryAcquire times out after 1000 ms, the code calls mCameraLock.release() even though it holds no permit, and then goes ahead with the open anyway. That adds a permit the semaphore never handed out, so two opens can later proceed together. The fix is to fail the open on timeout. I'll clear mCameraData and throw a CameraHardwareException wrapping a CameraAccessException with CAMERA_ERROR and the same timeout message, and leave the semaphore untouched. This probably propagates past the CameraAccessException and InterruptedException catches, but I should confirm CameraHardwareException doesn't extend either one. In the other direction, if getCameraCharacteristics or openCamera throws CameraAccessException after the permit was taken, nothing gives it back, because onOpened or onDisconnected never fire. So that catch has to release the lock, and I'll update the field comment to say openCamera also returns the permit on a failed request. The InterruptedException path still needs a look to see whether it can run while a permit is held.

Tests should pin down a few things. First, an image whose row stride exceeds its width should produce a tightly packed NV21 buffer with the luma rows followed by the third-plane rows, and no overflow. That includes a final chroma row shorter than width. Second, an exception thrown from onPreviewFrame should still close the image. Third, frames delivered with interval 3 should still be 0, 3 and 6. Fourth, an open that times out should throw and leave availablePermits at zero. Fifth, an open that fails with CameraAccessException should restore the single permit so the next open can proceed. Finally, repeated session creation and close should release each preview Surface.